The match page fragments (videos, player rating, stats, commentaries, key events, head-to-head) are tied to concrete analytics facade classes and to a match-specific content converter class. We want them to depend on the general analytics logger abstractions and a generic match-content-to-page-content converter. That makes the fragments easier to test and lets implementations be swapped without touching them.

Today the videos fragment's injector takes a MatchAnalyticsLoggerFacade for matchAnalyticsLogger and a MatchContentConverter for matchContentConverter. It assigns both straight onto the fragment. The sibling tabs (player rating, stats, commentaries, key events, head-to-head) follow the same pattern, and head-to-head also takes an EventsAnalyticsLoggerFacade. I want each fragment field typed as MatchAnalyticsLogger, and the converter field as Converter<MatchContent, MatchPageContent> from the components content package. The converter then becomes a plain function from domain MatchContent to analytics MatchPageContent rather than a presentation-layer class. Leaving the facade types in place would keep every tab bound to one implementation.

The injector methods follow the field types, so changing the fields in each fragment means the injector signatures and imports change with them. The DaznAnalyticsLoggerFacade on the videos fragment stays as it is. I still need to check the Dagger modules: they must bind MatchAnalyticsLogger and EventsAnalyticsLogger, and the generic Converter with its exact type arguments, probably with the existing facade and converter as implementations. If they don't, the graph fails to resolve. A test should confirm each fragment receives the bound logger and converter.